The onboarding checklist's teams item can be worked out from a cached account while the agreement next to it is fetched fresh, so it may show stale state. The favorites path also carries a misleading comment. Both should reflect current data and say what they do.

In `refreshTeamsChecklistItem`, `accountRepository.getAccountSingle(allowCache = true)` is zipped with `agreementRepository.fetchAgreement(true)`. The agreement is probably fetched fresh, but the account may come from cache, so the teams item can combine fresh and stale data. I'll switch the account to `allowCache = false`, which is what a refresh should do. The existing `doOnError` after the zip should still cover a failed network call, since the zip already fails if either source fails.

The favorites path is different. Inside the `ResultOf.Success` branch, the call to `getFilteredFavoritesAndWorkAttendanceRecordsUsingWorkAttendanceRecords(allowCache = true)` has to stay cached. Per the reasoning I'm recording in the comment, a fresh fetch would emit `favoritesResult` again and loop. Only the comment, which wrongly claims a refresh happens, needs rewriting. Similar `allowCache` fixes are going into the check-in status and daily views. A test should check that the account is requested with `allowCache = false` and favorites with `allowCache = true`.